The class holding a hero quality row (id, name, colour, icon) from the quality table is named CampInfo. The name suggests camps, not quality, which misleads anyone reading the hero code or the adapters. It should be renamed to reflect hero quality, with the same behaviour.

Right now the quality table parser builds a CampInfo for each row and keys it by id. Hero.getCampInfo looks that row up by star. The adapters, including DefenderHeroAdapter, hold the result in a CampInfo local and use its colour to wrap the hero name in a font tag. The name is left blank unless both the prop row and that object are non-null. The type name is simply wrong for what the object is. I'm renaming the class to HeroQuality because that matches the table it comes from, and I'm not restructuring anything around it.

Every reference has to follow: the table parser, Hero's getter and its getQualityName/getTypeName, BattleUnitReport, and each list adapter's import and local declaration. I'm keeping the getCampInfo method name and the campInfo locals for now, which keeps the change to a type rename apart from renaming the camp locals in Hero and BattleUnitReport to quality. The null check and the coloured-name output stay exactly as they are. A test should check that a quality row still parses and that the coloured hero name still renders the same.